The promotions screens have method names that say nothing true about what the methods do. In the promotions list fragment, the method that looks up the views is called chooseAuthMethod. The method that wires up click listeners is called showPasswordDialog, and the method that requests a page of promotions is called showFingerprintDialog. The scroll callback's parameters are named i, i1 and i2. The same naming appears in the promotion tab fragment and the promotions fragment. Anyone reading these files is misled into looking for authentication logic that isn't there. The wanted outcome is names that describe the real behaviour, with no change to how the screens work.

In MyPromotionsFragment, onViewCreated calls chooseAuthMethod, which finds loadingView, promoCodeInput, the list and the other views. It then calls showPasswordDialog, which sets the applyButton click listener, and after tracking the screen it calls showFingerprintDialog. That method builds a LoadPromotionsTask and posts it to the promotion list URL. showFingerprintDialog is also called from the scroll listener when the end of the list is reached and lastPageReached is false, and again from the response handler when the status code is 3684, after page is reset to 1. None of this has anything to do with passwords or fingerprints, and the misleading names make the ordering comments hard to trust.

I'll rename the methods in place: chooseAuthMethod becomes initViews, showPasswordDialog becomes setupListeners, and showFingerprintDialog becomes loadPromotions. I'll update every call site and the ordering comment in onViewCreated. In onScroll I'll give the parameters descriptive names, firstVisible, visibleCount and totalCount, so the assignments to firstVisibleItem and visibleItemCount read plainly. Only names change, not bodies or call order, so no behaviour changes. Splitting or restructuring the methods is left for separate work.

chooseAuthMethod is public here, so another class might call it. That needs a quick search before renaming. The sibling fragments use the same names, so I'll rename them to match. In PromotionTabFragment the methods become initViews and setupTabs. In PromotionsFragment they become initViews and setupItemClick, and the field listener15 becomes listener, which still assigns correctly in setListener. Those fragments also extend AuthFragment, so it's worth checking that no base-class method with the old names is being overridden. There is no new logic to test. A build, plus a smoke check that the list still loads, pages on scroll, and reloads on status 3684, is enough.